The preference-edit action still branches on the old boolean, float and long preference variants. The preference model now uses different subtypes for these, so the action no longer matches it. It should handle the current subtypes so that every edit is still written to the editor.

PreferencesEditAction walks an else-if chain of instanceof checks on each Pref and calls the matching editor method. The string and int branches read the pref's value. The boolean branch does too. The float and long branches ignore any value and write fixed zeros, 0.0F and 0L. The Pref hierarchy is being reshaped in other files. BoolPref becomes BooleanPref, and the float and long slots become NullPref and NullStringPref. I keep the chain and only retarget the checks. Moving the writing into a method on Pref would touch far more code than the rename needs.

One thing still needs a look. Under the new names, NullPref writes a float zero and NullStringPref writes a long zero. That pairing does not obviously fit those names, and I am not vouching for it here. A pref that matches no branch is still skipped silently. Other users of the old Pref names probably need the same update. A test should check that each subtype triggers exactly one editor call, with the expected key and value.